The groups-and-jobs test class repeats the same setup in several places. Whenever a test needs another friend of Ada besides Bob, it signs the user in, looks up both users in the backend and links each into the other's friend list. Each test does this in its own slightly different way. The dialog lookup helper also spells the same dialog condition out twice. I want the tests to read more simply and to stay consistent: making a new friend of Ada should be one call that returns the friend's id, and the dialog condition should be written once.

Right now friendBob signs in bob@example.com, fetches Ada and Bob from the backend, adds each to the other's friends set and returns Bob's id. Three tests need more friends and do the same thing by hand. oclubManageRenamesAddsMembersAndLeaves inlines the steps for Cy. privacyMembersAddsTwoFriendsToAGroup loops over Cy and Di, building the e-mail from the lower-cased name. removeFromGroupTakesTheMemberOut inlines Cy and then uses cy.id in two places. The logic is identical each time and differs only in the name, and the e-mail always follows the pattern of the name in lower case at example.com.

The natural fix is to widen friendBob into a helper that takes the first name, derives the e-mail the way the loop already does, signs in, links the friendship both ways and returns the new user's id. friendBob then becomes a one-line call with "Bob", so its callers and its return value stay the same. I am keeping friendBob rather than replacing every call site, because many tests read naturally with it. Returning the id as a String, not the Backend.User, matches friendBob and is all the callers actually use. In removeFromGroupTakesTheMemberOut, cy becomes a String id, so both privacyGroup("Family", bob, cy) and the final assertEquals use it directly. In the other two tests the return value is simply ignored.

One thing to keep in mind: signIn probably switches the current session or auth as a side effect. The inlined code called signIn before touching the backend, and the helper keeps exactly that order, so whatever state the tests relied on afterwards is unchanged. The order of friendships is also kept: Bob first, then Cy and Di, as before. That matters for openTheGroup(1) and openTheGroup(2), though not for the row check on group.memberList, which finds Bob's row either way.

In dialogWith, the same lambda appears in the await and in the filter. I'll pull it into a single Predicate<Dialog> local, which needs java.util.function.Predicate imported. The behaviour is unchanged: the await still waits for any fresh showing dialog that has the view and has not been used, and the last such one is still picked and recorded in dialogsUsed. The predicate captures id and dialogsUsed, and both are effectively final, so this compiles.

Alongside this, AddGroupMemberFragment.sendAddedUsers is being tidied so the id list is built only on the path that needs it. That path is a single friend, or several friends for a new privacy group joined by commas. The early-return loop for an existing group does not use the list. It is a local reordering with the same observable behaviour. That fits these tests, which exercise both adding several friends to a group and removing a member, and should keep passing unchanged.

No new test is needed; this is pure refactoring of test scaffolding. What confirms it is that the three rewritten tests still pass with the same assertions. The privacy-members test should still add Cy and Di to a group that starts with Bob. The removal test should still see only Cy's id left in memberList after Bob goes. The O-Club test should still find Cy among Ada's friends to add. If any of them fails, the likely cause is a mismatch between the derived e-mail and what signIn registers, which I should check.